The customizer shows only its settings pages. Parts of the product (plug-ins and the like) already register about information with JindentSystem, with a name, a version and a date, but nothing in the customizer displays it. Users cannot tell which registered parts and versions they are running. A final tab in the customizer's tabbed pane should list every registered part, with a bold title row above them.

Today CustomizerTabbedPane's constructor loops over the customizer data's pages. For each one it builds a panel of setting GUI objects, one row each, and wraps it in a scroll pane as a tab; after the loop it calls customizerData.updateJPanels(). JindentSystem keeps its registered AboutInfo entries in a Vector, but it has no way to read them back. So I first give it a getAboutInfos() that copies the Vector into an array, and the pane does not touch the Vector directly. Once the page loop is done, I add one more tab holding a JTable.

I could use the JTable header for the title row. Instead I make the title an ordinary first row, an AboutInfo built from the column names, so AboutTableRenderer can style row 0 itself (bold) and the header stays out of it. This means the row count is the number of infos plus one, and the registered entries keep their order starting at row 1. The column names and the tab title are empty strings for now. The tab is added before updateJPanels(), which keeps its place at the end of construction.

The test should register two infos and find the last tab's JTable. It should check that the row count equals getAboutInfos().length + 1, and check cell values in the final rows, since registrations from other tests may already sit in the static list. It should also confirm that the renderer gives cell (0,0) a bold font.